PayAddressConfirmActivity refers to its layout, views and strings only by raw integer resource IDs. That makes the screen hard to read and review, and it is fragile: if the resource IDs are ever regenerated with different values, the screen could inflate the wrong layout, bind the wrong views or show the wrong text without any compile error. Each of these references should name the resource it means, so the code says what it uses and the build catches mismatches. Behaviour, wording and layout should stay exactly as they are now.

Right now the activity's onCreate calls setContentView with a bare number. initView fills ten fields (backButton68, titleText, amountText, addressText, confirmButton, confirmIcon, progressBar, addressLabelText, noteValueText, notesText) through findViewById with bare numbers. The code that builds the title and amount calls getString with numeric IDs for the symbol wording, the title, the amount format and the "transaction will be executed" note, and setAddressText does the same for the note label. None of these numbers tell a reader which resource they point at.

The root problem is that these literals are a copy of values the resource compiler assigns, not a reference to them. If the resources change, the numbers can silently point somewhere else. Code that uses the generated R constants is always rebuilt against the current values. So I want each literal replaced with its R.layout, R.id or R.string name, plus an import of com.valnonix.chainge.android.R. I considered pulling the numbers into named private constants or resolving names at runtime through getIdentifier. Constants would still be stale copies. A runtime lookup would trade a compile-time check for a possible null at startup. The R fields are the plain fix.

The main risk is mapping a number to the wrong name. The sibling confirm screens share many of the same IDs. btn_back, tv_title, tv_send_amount, btn_btn_send, pay_arrow, pay_loading, tv_notes_style, tv_notes_content and tv_send_chain appear in ContactChainActivity too, btn_back, tv_send_amount, btn_btn_send, pay_arrow, pay_loading and tv_notes_content also appear in TransferConfirmActivity, and the same numbers should resolve to the same names in every file. Several field names here don't match their resource names. addressText is bound to tv_user_name, notesText to tv_send_chain, addressLabelText to tv_notes_style and noteValueText to tv_notes_content. I keep the fields as they are and only name the IDs truthfully, because renaming fields is a separate change and would blur this one.

A few spots need care. In setAddressText the resource is picked by a ternary between two string IDs, edit_note and add_a_note. Both are still ints, so the expression keeps its type and its meaning. The getString calls with format arguments (po_symbol, co_symbol, tf_symbol, send_symbol, format_two, transaction_will_executed) must keep their argument order. The precedence of transactionType 4, then 3, then isSolanaMode is untouched. The AppStringDecoder fallbacks stay exactly as they are. The status bar colour passed to AppUtils.setStatusBarColor is also a bare number, and I leave it alone for now. It could get the same treatment later.

This screen is one of a set of confirm and options activities that use the same literals. ContactChainActivity, TransferConfirmActivity and CancelOptionsActivity need the same conversion, along with the other files using these IDs. Strings such as format_two, tf_symbol and password_not_match are shared across them, so converting them together keeps the mapping consistent. Each file needs the R import.

For tests, I want to pin down the following. The activity inflates and every view found in initView is non-null. The title reads the expected send wording with the upper-cased symbol for each of transactionType 4, 3, Solana mode and the default. The amount line uses the grouped number and the symbol. The note label switches between the add and edit wording depending on whether the note is empty. A failed password result on request 2023 shows the mismatch toast. Comparing this text against the current strings confirms nothing changed for users.